If audio preparation fails in TestTransitionFragment, the fragment crashes. The error path and the later lifecycle callbacks all act on a media player that is either unprepared or already gone. A failed audio load should only skip playback, and the screen should stay usable.

Today onStart calls mMediaPlayer.start() and onStop calls mMediaPlayer.pause() with no check. The existing comment even admits that both throw when prepareAudio has failed and left mMediaPlayer null. The IOException handler in prepareAudio also calls stop() on a player that was never prepared, and its comment says that puts the player into the error state. Then it calls reset() and release() and sets the field to null. That stop() call is pointless at best. I drop it and keep reset(), release() and the null assignment, and I update the comment to say that an unprepared player cannot be stopped.

For the lifecycle methods, null guards in onStart and onStop fit best, because null is already how the code signals that preparation failed. I don't want a separate flag. I should also check whatever teardown follows onStop, probably onDestroy or similar, for the same unguarded use. A test should force prepareAudio to fail and then drive the fragment through start and stop, with no exception expected.